When animations aren't supported, the fallback path of AnimatedVisibilityIfSupported never moves the visibility state's currentState to its target. Once shown, the content can never be hidden again, and anything watching the state never sees it settle. It should hide instantly and settle the state as expected.

In the unsupported branch, AnimatedVisibilityIfSupported draws the content in a Box while either state.targetState or state.currentState is true. The comment says it plainly: nothing here moves currentState, so it keeps its old value. Setting targetState to false therefore never hides the content once currentState has become true. Callers that wait for currentState to match targetState also hang. In the supported branch, AnimatedVisibility drives the state through a transition, and that is what the fallback lacks.

The lightest fix is to call updateTransition(state, label = null) in the fallback. It adds no animations, so the transition should settle currentState on the target right away, much like snapping. Writing currentState by hand is probably not possible from outside. The visibility check can stay as it is. A test should disable animation support, flip targetState to false and then true, and check that the content goes away and comes back, with currentState equal to targetState after recomposition.